On the pending orders tab, every order's deliver/proceed button opens the normal delivery screens, even for a flash (hyper-local) order. A flash order has to be picked up at its stores first. So today the rider cannot reach the store list for such an order from the home's pending list. When the rider taps proceed on a flash order, it should open that order's store list so he can pick and scan at each store. Ordinary orders should keep their current deliver flow.

Right now the ECommerceAdapter in PendingOrderFragment always gives holder.deliveredLayout a PendingOrderFragment$ECommerceAdapter$ProceedClickListener, which leads into the host BaseActivity's delivery screens. Nothing in the fragment checks whether an order is a flash order. The fragment's setup also never wires up HyperLocalStorePicker, which already knows how to show a flash order's store list through startStoreListTask.

A flash order is recognised by its waypoint data naming a FlashOrderIdentifier. Before the row binds its click handler, I call order.refreshDetails() so that getFlashOrderIdentifier() reflects the waypoint data. If the identifier is empty, the existing ProceedClickListener stays. Otherwise the click calls HyperLocalStorePicker.getInstance(hostActivity).startStoreListTask with the order and its waypoint name. I choose the listener when the row binds, not inside ProceedClickListener, because the two flows share nothing past the tap, and this keeps the delivery listener unchanged.

The picker needs to report its progress and trigger a reload on this list. So in the same try block where CnListController is initialised, I also init the picker with the application context, the host activity and this fragment. If that throws, the existing catch logs it.

The picker itself should treat each store's pickup as a partial pickup, and that lives in its own code. A test should start from the home with an accepted order whose push carries a flashOrderIdentifier. It should tap proceed on the pending tab, assert that the store list appears and not the delivery screen, then scan handling units at a store. Tests that relied on the plain order probably need to move to the flash order's data.